Deleting a memo from the memo screen needs to work the same way whether the memo is text or voice. Right now each dialog's delete action goes down its own separate route, and the module's storage for memos is only being put together. What's wanted is simple: confirming delete in either dialog removes the memo from the database, also removes the recording file for a voice memo, and only then closes the dialog. Stray rows or orphaned audio files would build up otherwise.

In DialogHelper, both the text-memo dialog and the voice-memo dialog launch a coroutine in the caller's scope when delete is confirmed. They call deleteTextMemo(beiWangLu, dialog) and deleteVoiceMemo(beiWangLu, voiceDialog) respectively, and the comments say the dialog is handed over instead of being dismissed on the spot. Memos now live in a Room table through BeiWangLuDataBase and BeiWangLuDao, and BeiWangLu carries isAudio and audioPath. So the difference between the two kinds belongs in the data layer, not in two dialog helpers. I'll replace both calls with one private suspend deleteMemo that asks BeiWangLuRepository.removeRecord to drop the memo and then dismisses the dialog. Dismissing after the suspend returns means the dialog stays up until the removal finishes.

The repository still needs a look. removeRecord has to delete the row through deleteRecord and, when isAudio is set, delete the file at audioPath, tolerating a null or already-missing path. It should also keep the work off the main thread. The scope is probably the fragment's lifecycleScope, so the dismiss runs on main, and if the fragment dies mid-delete the dialog simply goes with it. A test built on AppTest's waitFor should confirm delete on a voice memo and assert three things: the dialog is dismissed, the row is gone from getAllRecords, and the recording file no longer exists. The same test on a text memo should show its row removed.